On the video player screen, a template that has no zip address shows "Failed to download" on the first tap of the download button. A second tap apparently does nothing, so the user has no way to try again short of leaving the screen. Every tap after a failed download should be handled the same way and report the failure again.

The download click handler probably marks a download as under way before it looks at the template's zip_url. This could be a busy flag, the button's enabled state or a progress indicator. When zip_url is missing, the handler shows the "Failed to download" toast and returns early without undoing that mark. Every later tap then looks like a download is already running and is ignored. I want every failure exit to restore the idle state, and the missing-address exit most of all. Checking for the address before anything is marked would fix this case. Clearing the state in one shared failure routine also covers network or unzip failures that probably follow the same pattern, so I'll look over all of those exits together. An empty or blank zip_url probably belongs with the missing case.

The test takes the fixture's templateJson, drops the zip_url key with JsonObject.remove, and opens the activity. It taps the download button and checks that the latest ShadowToast reads "Failed to download". It then calls ShadowToast.reset() and taps again, expecting the same toast. That shows the second tap is really handled and is not just showing the toast left over from the first tap.